Two tests in the smart-choice fragment test class repeat the same six-line setup. Each one starts MainActivity, idles the main looper, taps the second tab (自选), idles again, and clicks the 智选 segment. The copies make the tests harder to read and easy to let drift apart. If the route into that segment ever changes, both copies have to be edited. I want the tests to share one setup path that states its intent once, and each test should keep exactly the behavior it has today.

Right now smartSegmentShowsThePanelsFilled and shenzhenRowOfTheOrgListOpensOnMarketZero each run the same sequence inline. They assign the shared controller field from Robolectric.buildActivity(MainActivity.class).setup(), take the activity, and idle the main looper. Then they click getTabView(1) on the MainTabHost found at R.id.main_tab, idle again, and click R.id.up_market_main_segment_smart. Apart from the second test's system property set just before it, only what comes after the click differs. The first test idles once more and inspects the current fragment. The second waits for the "金石材料" row inside a try block that sets and clears the standin.now system property.

I'll pull the shared steps into a private helper that returns the activity. It will still assign the controller field, since teardown probably relies on that field to close the activity, so the helper can't just hold the controller in a local variable. The helper stops right after the segment click and does not idle. That leaves each test to settle the looper its own way: one idles explicitly, the other polls with waitFor. Putting an idle inside the helper would quietly change the second test's timing, so I'm keeping it out. For the second test, the call has to stay inside the try, after System.setProperty, so the activity starts with the fixed clock already in place.

Nothing outside this test class needs to change. The assertions stay as they are. After the refactor, both tests should still pass with exactly the same assertions. That shows the helper reproduces the old startup and navigation order, including the two idles before the segment click.